When the pre-start countdown on a workout day screen is running and the user presses Home or switches to another app, the countdown keeps going in the background. When it ends, it opens the routine's exercise screen even though the user has left. The same happens on the other day and Tabata screens with this countdown. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

At the moment start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and never keeps a reference to it. It stops only through its own onTick, which calls cancel() once isPaused or isCanceled is set. Pause, cancel, opening an exercise and back all work by setting one of those flags, and nothing reacts to the activity going into the background. So a countdown that is running when the user leaves reaches onFinish and opens the routine while the screen is not visible.

I'll keep the timer in a field and override onStop. There I set isPaused and also cancel the timer directly, rather than relying only on the flag, so it stops right away instead of up to one tick later. Before that, onStop has to record whether the countdown was actually running: the timer is non-null and neither isPaused nor isCanceled was set. Only then should onStart call start() again, which rebuilds the timer from the last timeRemaining. Without this check, a countdown that was never started, or that the user paused or cancelled, would come back to life after Home. onStart clears that marker first, so a later stop and start is judged afresh. The onTick comment that says the timer is never stopped from outside must now name onStop as the exception.

The same change goes into each screen that has this countdown. A test should cover three things. Leaving mid-countdown and waiting past the remaining time opens nothing. Returning resumes from about the remaining value. A countdown paused before leaving stays paused after returning.